The detail screen that plays a movie and lists related titles no longer lines up with the rest of the app. The other screens now read movies, thumbnail addresses and the VPN check from the shared `app.movies` data package, but this activity still points at an older package with older accessor names. It also makes several calls whose names are unclear (on the player, on Picasso, and for a colour lookup), which makes it hard to read. It should build against the same movie model and favorites store as the other screens and keep its current behaviour.

Right now `SecondActivity` gets `FavoriteStore`, `ImageUrlHelper` and `MovieList` from `shared.movie.data.helper` and `shared.movie.data.model`. It reads the list through `getItems()`, the YouTube id through `getVideoId()`, and thumbnails through `ImageUrlHelper.getThumbnailUrl`. `MainActivity` already imports `app.movies.data.helper.ImageUrlHelper` and `app.movies.data.model.MovieList`. `LateastAllActivity` and `SearchActivity` are moving to those same classes and to `getMovies()`, `getVideoCode()` and `getImageUrl()`. Once the model lives in one place, this activity is the holdout, and it is probably what stops the module from compiling.

I want this screen to use exactly the names the sibling screens use, not a small adapter or a set of renamed wrappers kept for it alone. That choice has concrete effects:
- The related-movies adapter reads `movieList.getMovies()` in `getItemCount`, `onBindViewHolder` and `openDetail`.
- Video ids come from `getVideoCode()`.
- The thumbnail goes through `ImageUrlHelper.getImageUrl`.
- `FavoriteStore` comes from `app.movies.favorites.db`.

I still need to check that this `FavoriteStore` offers the same `getFavorites()` list, and that its entries expose `getVideoCode()`. The loop that pre-selects the favorite button depends on both.

While I am in the file, I also want to replace the calls whose names are unclear with readable APIs that behave the same way:
- `player.a(youtubeCode)` becomes `player.loadVideo(youtubeCode)`. It still sits inside the `!wasRestored` guard, so a restored player keeps its video and position.
- `e.h.e.a.d(...)` in the ad progress dialog becomes `ContextCompat.getColor(...)`, which means importing `androidx.core.content.ContextCompat`.
- The Picasso chain's `.g(...)` and `.c(...)` become `.placeholder(...)` and `.error(...)`. Both still use `ic_square`, matching what `LateastAllActivity` does on its `RequestCreator`.

Behaviour should stay the same in several places:
- `openDetail` still starts `SecondActivity` with the same extra keys: "youtubecode", "title" and "namelist".
- The click listener still captures the bind-time position in `itemPosition`.
- The favorites loop still compares with `equals` against `youtubeCode`. A favorite entry with a null code would still throw there, as it could before. I'm not changing that here.

One thing needs confirming: that `getImageUrl` builds the same address from a video code as `getThumbnailUrl` did. The comment in `onBindViewHolder` says the thumbnail is derived from the video id, and that should remain true.

There are more places to update:
- `MainActivity` is renaming `checkVPN` to `isVpnActive`. If this activity checks the VPN anywhere outside these hunks, that call needs the same rename.
- Any other use of `getItems()`, `getVideoId()` or the old packages in this file has to go.
- The old `shared.movie` sources probably become unused. Whether they can be deleted needs a project-wide search first.

Tests should cover the following:
- The module compiles with only the `app.movies` imports.
- For a given movie list, the adapter count equals `getMovies().size()` and each row's title matches.
- Tapping row i launches an intent whose "youtubecode" and "title" extras are movie i's code and title.
- The favorite button is selected exactly when some stored favorite's video code equals the current `youtubecode`.
- `loadVideo` is called on a fresh initialisation and not on a restored one.
- A thumbnail request for a known code yields the expected image address.